The hardware/options menu does nothing in the catalog activities: it never appears, and selecting items has no effect. Settings such as password, font size and country choice should be reachable from a localized options menu, with each item doing the same thing as the matching bottom-bar action.

Right now the base activity returns false from onCreateOptionsMenu, onMenuOpened and onOptionsItemSelected. That suppresses the menu entirely and swallows any selection. The fix is to let the menu exist and route it through logic we already have. I populate the menu with SettingMenutext, passing the language from catalogstatic.GetPreference_Language(this) so titles follow the chosen country, and hand the result to super.onCreateOptionsMenu. onMenuOpened just defers to super. For selection, I reuse bottomItemSelected rather than writing a second dispatch. Because bottomItemSelected is 1-based and the menu item ids are probably 0-based, I pass item.getItemId() + 1 and return true.

The test should check that catalohmenu's options menu has three items titled 비밀번호 설정, 글자 크기 and 국가 선택 at ids 0–2. It should also check that performing each one opens PassWordChange, the font dialog and the nation dialog respectively.